The Popup activity tells Main it has appeared or gone away by sending the bare numbers 117 and 118. Readers have to guess what those numbers mean, and they can drift out of step with Main's handler. Popup should use the same shared named message codes the rest of the app is moving to, with no change in behavior.

Right now Popup calls notifyMain(117) in onCreate, right after setting its layout and before it posts the delayed close. In onDestroy it removes the close callback and then calls notifyMain(118). The class comment repeats both raw numbers. Other classes are moving their message codes to named constants in HumyoConstant: Main's doThings, Login, ListAdapter, OfflineAsk and LocalFileList all get this treatment. So Popup should use HumyoConstant.MSG_POPUP_SHOW and MSG_POPUP_GONE and import that class, and the comment should name the constants instead of the numbers.

Main's side has to match. The constants need to keep the values 117 and 118, or Main's handler has to switch on the same constants. Its handling of these codes is not part of what I'm changing here, so I still need to check it. I'll pick the shared constants file over private constants inside Popup, because the receiver lives in Main and both sides should read the same names. A check worth having is that the constants still equal 117 and 118, so show and gone notifications keep reaching Main unchanged.